Button state resolution is inverted. An enabled button always comes back as ENABLED, so it never shows a pressed state. A disabled button that is being pressed comes back as PRESSED. Disabled buttons should resolve to DISABLED, and enabled buttons to PRESSED or ENABLED depending on whether they are pressed.

Right now resolveButtonState returns ENABLED as soon as `enabled` is true, and only looks at the collected pressed state when the button is disabled. That choice is between PRESSED and DISABLED. So an enabled button never reports PRESSED, and a disabled button being touched reports PRESSED. The doc comment says the same inverted thing, which means the comment is wrong too, not just one branch. The fix is to test `!enabled` first and return DISABLED. Otherwise the pressed value picks PRESSED or ENABLED. I also update the comment to match.

The rest stays as it is. collectIsPressedAsState is still called every time, with `changed & 0xe`, inside the same replace group. That keeps the composer's group structure the same whether or not the button is enabled. I could have short-circuited and skipped collecting the state when the button is disabled, but that would make the composition conditional, so I won't. A test should cover all four combinations: disabled and not pressed, disabled and pressed (both give DISABLED), enabled and pressed (PRESSED), and enabled and not pressed (ENABLED). Callers that may have worked around the old behavior probably deserve a look.